The base activity mishandles its receivers and dialogs. broadcastReciver is unregistered in onStop only under a getAbortBroadcast check, and NewUserActivity unregisters it again on its own. The loading dialog is removed only when it is showing, and a failed login gives no feedback. Receiver cleanup should be consistent, the dialog always cleared, and login failures reported to the user.

In onStop, broadcastReciver is unregistered only if getAbortBroadcast() returns true. That flag has nothing to do with whether the receiver is registered, so the receiver can be left registered or unregistered at the wrong time. NewUserActivity works around this by unregistering it again in its own onDestroy. I'll unregister broadcastReciver unconditionally in BaseActivity.onDestroy and drop the call from NewUserActivity, because a second unregisterReceiver would throw. Moving it to onDestroy assumes it is registered in onCreate, which I still need to check. showBroadcastReciver stays in onStop. Other subclasses should be searched for similar duplicate unregistering.

dismissLoadingDialog calls removeDialog only when the dialog is showing, so a dismissed but still managed dialog is kept and may be reused with stale state. Removing it whenever the method runs fixes that. In the login catch block, the dialog is dismissed silently, so I'll add toast("登录失败", 0). A test should check that destroying the activity and its subclasses doesn't throw and that a failed login shows the toast.